The main splash screen in MainActivity has three crash or leak risks. A deep link whose query contains a bare key with no "=" sign throws an index error while the query is parsed. The nearby-location dialog can fail when the location's city or states list is null rather than empty. The five-second splash delay still fires after the activity is destroyed, so it holds the activity and runs deep-link handling on a dead screen. All three should degrade gracefully: missing values become empty, and nothing runs after the screen goes away.

Today the deep-link parser splits the query on "&" and then each pair on "=". It assigns nVP[1] unconditionally, so a parameter like "flag" or a trailing "&" yields a one-element list and an IndexOutOfBounds crash. I'll fall back to an empty string with getOrElse(1). That keeps the existing "last value wins" behaviour for repeated keys and means a valueless key simply maps to "". Values containing "=" were already truncated at the second "=". That is unchanged and is not what I'm fixing here.

For the dialog heading, the check is `city?.isEmpty() == true`. When city is null, that condition is false, so the code takes the else branch. `city?.first()` then yields null, and toString() turns it into the literal "null", which shows up in the heading as "Name | null, null". The states list has the same problem. Using isNullOrEmpty() treats null the same as empty, so the heading falls back to the shorter forms the comment describes. The safe-call on first() stays harmless, because it only runs when the list is non-empty.

The splash timer is posted on an anonymous Handler created inline in onCreate, so nothing can cancel it. If the user backs out within the five seconds, the lambda still sets isReady and may call handleIntent on a destroyed activity, starting activities or touching the view model after teardown. I'm holding the handler in a field, splashHandler, and calling removeCallbacksAndMessages(null) in onDestroy, after the existing internetDialog.dismiss(). The simpler alternative, a postDelayed on a view, doesn't read as clearly next to the existing Handler use. Tests should cover a query with a key but no "=" producing an empty value, a location with null city or states producing no "null" text, and destroying the activity before the delay so that handleIntent never runs.